The onboarding photographer-link click still reports its analytics event through the old helpers (reportEventWithData, Pair2, CollectionsUtil). The rest of the app is moving to a single event-reporting API, so this listener should use it too. It must still report "from" = "onboarding" before the link opens.

Right now onClick in this Kotlin listener calls reportEventWithData with AppConstants.onboardingPhotographerLink and a map built through CollectionsUtil.mapOfPair(Pair2("from", "onboarding")). After that it runs OpenPhotographerUrlTask(activity). Callers elsewhere are switching to the reportEvent extension on the event key, used with a plain Kotlin map. The Java catalog listener and the camera classes make this same move. Once reportEventWithData and the Pair2/CollectionsUtil wrappers stop being used, this file is probably one of the last holdouts. In Kotlin the simplest form is AppConstants.onboardingPhotographerLink.reportEvent(mapOf("from" to "onboarding")). That removes the need for both helper imports.

The order has to stay the same. The event is reported first and the URL task runs second, so the comment stays accurate. This is unlike the catalog listener, which opens the link first and reports only when a current activity exists. A test should check that exactly one event fires under the onboarding key with from=onboarding, before OpenPhotographerUrlTask runs.